The extension list screen does not read or build cleanly. It reaches the HTTP client, JSON serializer, media type, call cancellation check, toast helper and view ids through short, unclear names such as d_2, a_2, r_2 and R.id_2, none of which match the APIs those libraries actually provide. Its two endpoint addresses are also hardcoded inline in the activity. I want this screen to use the real library APIs and the app's shared endpoint definitions, the same cleanup other activities are getting. Behaviour must stay exactly the same: the same requests, cancellation handling, empty-state toggling and error toasts.

Right now ExtensionActivity builds a JSON POST using a chain of single-letter calls on com.zhy.http.okhttp.a_2: m, h, j, i, g, d and e. It serializes the request with com.google.gson.d_2().y and passes in an anonymous d_2 callback. In onError that callback checks call.V() and returns early on a cancelled call, so the loading dialog stays up. Otherwise it dismisses the dialog. A failed response shows a toast through com.hjq.toast.d_2.r. The BindView annotations point at R.id_2. The URL is chosen from two literal strings depending on whether type is 0.

The cause is that nothing here uses the names the libraries really expose, so I am mapping each call to its real counterpart. m becomes OkHttpUtils.postString(), h becomes url, j with r_2.j becomes mediaType with MediaType.parse, i becomes content, g becomes tag, d becomes build, and e becomes execute with a StringCallback. The onError parameter becomes okhttp3.Call and V becomes isCanceled. The toast becomes ToastUtils.show, and the ids go back to R.id.

For the endpoints I am pointing at UrlConstants.EXTENSION for type 0 and UrlConstants.EXTENTECH for any other type, rather than keeping the literals. The other activities in this cleanup, such as TechnicianProjectActivity with UrlConstants.PROJECTLIST, are moving to the same shared class, so keeping strings here would leave this screen as the odd one out. I still need to check that UrlConstants defines both constants and that their values match the current extensionList and extensionArtificerList paths. The rest of the file, including the success handling and the empty-state logic, keeps its current behaviour.

A test should pin down four things. First, type 0 posts to the extension endpoint and any other type posts to the artificer endpoint. Second, the body is the Gson JSON of the AgentInfoVo sent as application/json with utf-8 charset. Third, a cancelled call returns without dismissing the loading dialog, while other errors dismiss it. Fourth, an unsuccessful response shows its message through the toast, and the empty-state visibility toggles as before.